The wallpaper slideshow code calls the image loader and the app's helpers through names that are hard to read, such as `d_2.e(...).a(...)` with `h_2().a(true).b()`. Nobody can tell from reading it that a wallpaper image is loaded without the memory cache and center-cropped. Message and error calls are also inconsistent with the rest of the app.

I want this code written against the loader's normal, readable API and the app's current message and exception helpers. The behaviour must not change:
- images load the same way and become the wallpaper;
- the same toasts appear;
- errors are still reported.

`loadAndSetWallpaper` builds its request through a chain whose names are unclear: `d_2.e(context)`, then `.a(new h_2().a(true).b())`, `.a(uri)`, and finally `.a(new WallpaperLoadCallback(...))`. The fallback loader uses the same shapes, and there `h_2().a(true)` corresponds to skipping the memory cache and `b()` to center-crop. So the intent is: take a manager for the context, set default options that skip the memory cache and center-crop, load the uri, and deliver the result into the callback. I will write exactly that in Glide terms: `Glide.with(context).applyDefaultRequestOptions(new RequestOptions().skipMemoryCache(true).centerCrop()).load(uri).into(...)`.

I use `applyDefaultRequestOptions` rather than `apply` on the builder because it matches the current order, where options go on the manager before `load`. Switching to per-request options would probably be tidier. But it is a behavioural question about shared defaults that I don't want to mix into this cleanup. `WallpaperLoadCallback` extends `SimpleTarget<Drawable>`, so `into` accepts it directly. Its `onResourceReady` calls back into `applyWallpaper`, which stays as it is.

For messages, `MyApplication.showMessage` is now called with a plain string, for example in `WallpaperSetThread`. The three calls here pass a resource id: cancelled, changing, and no media selected. They move to the resource-taking variant, `showResourceToast`, with the same "success", "info" and "error" kinds. The catch in `onReceive` moves from `reportException` to `handleException`, which `WallpaperSetThread` also uses. I still need to confirm that `MyApplication` provides both methods and that no other callers are left on the old names.

A test should check several things:
- Starting the slideshow with an empty path list shows the error toast, cancels the alarm and returns false.
- Stopping shows the cancelled toast.
- A loaded image reaches `applyWallpaper` with the same path, index and count.
- The loader options still skip the memory cache and center-crop.